Giving bPut a comma-separated list with `--endpoints` does not reliably reach the distributor as the list of target URLs. The list should be forwarded exactly as typed. That way, content goes only to the chosen endpoints, and endpoints configured on the distributor but left off the list are excluded.

The endpoints option is registered with a trailing integer argument of 2. The disk-threads and date options carry 1 and 3 in the same place. What that integer controls in the parser is unclear, and I still need to look at how the parser uses it. I suspect it changes how the option's value is read, so the comma-separated string does not come through as one plain value. The endpoints value is a single string that gets passed on untouched, so the right form is the plain five-argument registration with no trailing number. I could try a different number instead, but without knowing what it means that would be guessing. The date option still keeps its 3; whether it has the same problem needs its own check.

A test should run the program with the path on standard input and no file arguments. It should pass the URL, the extension option, credentials via `-p u:pw`, and `--endpoints http://a/,http://b/`. It should check that the program exits with 0 and that the body arrives. It should also check that the Authorization header is "Basic dTpwdw==" and that the TargetURLs header equals exactly "http://a/,http://b/". That confirms the list is neither split nor altered.